The MVP view base classes, status adapters, progress listener and entity classes such as MenuItemEntity currently live inside the manager app's own packages. Other modules need to reuse them, so they should come from shared libraries and the app should build against those.

This view file sits in the manager's vu package. It pulls BannerOnePageVu, BasePresenterStatusAdapter and VuStatus from the app's mvp package, and MenuItemEntity from the app's entity package. It also relies on IProgressListener without importing it, probably because that interface currently shares its package. Once those types move to the shared calsadex MVP packages and com.quanodex.entity, the old imports will fail. IProgressListener will then need an explicit import, because it no longer shares this file's package.

I could leave type aliases or subclasses behind in the old packages. That would keep two copies of the hierarchy alive, so I'll just repoint the imports. Adapters go to the adapter subpackage and view types to the vu subpackage. The same edit has to happen in every Vu, menu helper and course view that uses these types, including files that use BaseDataAdapter or BaseVuStatus. A full compile is the real check, and any leftover reference to the old packages should fail it.